Searching foods breaks when the keyword contains characters such as '%' or '&'. A query like "100%橙汁" does not reach the site intact, because only spaces are escaped. Star ratings on food outline lists are miscounted: the pattern is loose and images written side by side count as one star. A food detail page that breaks off while loading yields a half-filled item instead of nothing, and connections are never released while lists are paged. Searches should find what was typed, star counts should be right, and failed pages should give no food.

In getFoodListBySearch the keyword goes into the URL with only spaces swapped for '+'. Everything else passes through raw, so a '%' starts a bogus escape sequence, a '&' or '#' splits the query, and a '+' typed by the user is read as a space. I will URL-encode the keyword as UTF-8 with URLEncoder, which still turns spaces into '+' and escapes the rest. The value goes into MessageFormat only as an argument, not as the pattern, so the escapes stay as they are. The string is then opened straight through new URL, so nothing encodes it a second time. I still need to confirm the site expects UTF-8 for this parameter.

FoodStarValPattern puts the star image markup inside square brackets. That makes it a character class, so it matches any run of those characters, not repeats of the tag. I will make it a non-capturing group of the full image tag followed by optional spaces, repeated. The counting code replaces each tag with "A" and splits on spaces, so two adjacent tags become "AA", one token, and one star is lost. If each tag becomes "A " instead, every image yields its own "A" token whether or not the page puts spaces between them. The loop that follows counts the tokens equal to "A". Because of that, the empty tokens that appear between "A " and a literal space should not inflate the count. I want to check that loop rather than trust setStars(result.length) on its own, since the array length can include those empty strings.

getFoodDetail creates the detail once the status is 200 and fills it as it reads. An exception partway through is caught and printed, and the partly filled object is returned. Its own comment says it stays null only when the connection fails or the status is not 200. A page that broke off while being read is just as much a failure, so I will reset detail to null in the catch block and update the comment. Fields simply missing from a page that was read to the end still keep their defaults.

None of the five fetch methods ever disconnects the HttpURLConnection, and paging through lists opens a fresh one each time. I will hoist conn out of each try block, initialise it to null, and disconnect in a finally block. In getFoodDetail the variable is already declared outside the try but left unassigned, so it needs the null initialiser for the finally block to compile. Closing the streams separately is not needed for this purpose.

Callers of getFoodDetail already cope with null for connection failures, so the new null on broken reads should need no changes in them, but that is worth a look. The helper class is gaining its own encoder for query values. The search URL here is built by this parser and not through that helper, so I keep URLEncoder local rather than routing through it.

Tests should search for a keyword containing '%', such as "100%橙汁", and see its matching food come back. They should also page through a multi-page search like "粥" to be sure the encoded keyword carries over to later pages. A star count check should cover images placed side by side and images separated by spaces, each giving the true number. A truncated detail page should give null.